Equality checks in OrderCalculator call through an unclear helper, we.m_2.f, whose intent a reader cannot tell from its name. These checks should use the standard Kotlin runtime equality helper so the code is easier to read and consistent with other files.

OrderCalculator decides two groupings with we.m_2.f. One picks which active items are children of a top-level item by comparing getParentReferenceId to the parent's getReferenceId. The other picks which TIP adjustments belong to a payment by comparing getPaymentId to the payment's getId. The name gives no hint that this is a null-tolerant equals, so readers have to look it up. The same cleanup is happening in LocationMatchFunction, TabActionClickListener and DiffCallback. In those files the m_2 calls become Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, so this file should match them.

I'm replacing both calls with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I assume we.m_2.f really is a null-safe equality with the same meaning, which is probably true given how it is used, but I want to confirm it. The ids can be null, since a top-level item likely has no parent id. areEqual treats two nulls as equal, so null parent ids must still behave as they do today. A test should pin down child grouping and per-payment tip grouping, including null ids.